The logger writes its line terminator as "\n\r", which is reversed. Editors and log viewers then show stray carriage returns or blank lines. Each message should end with the standard Windows "\r\n" sequence, so the log file reads cleanly everywhere.

The test shows what Logger writes today. A DEBUG entry ends with "first message" followed by "\n\r". An ERROR entry is "it failed", then "\n\r", then the exception message "bad state", then a plain "\n" before the stack trace. Almost certainly the terminator in Logger is built with the two characters swapped. Every line that follows a message therefore starts with a stray '\r', and CRLF-aware tools misread the file. The fix is to emit "\r\n" after each message. Using the system line separator would be another option. I'm keeping the explicit CRLF because the file currently aims for Windows-style endings and the test should stay deterministic across platforms.

The exception text after "bad state" still ends with a bare "\n", and the test keeps that unchanged. I am not touching how the stack trace itself is printed. The Logger source needs the actual fix. The test must pin the exact "\r\n" after both the DEBUG and ERROR messages, and still check the timestamp format, the thread tag, and the stack frame name.